In the link screen's track list, the USB and library buttons do the wrong thing. Pressing USB in the library list should switch to browsing the connected unit's stick through a network client, and pressing library in the USB list, or the stick disappearing, should return to the library. Today each button triggers the other's action. Also, the network client should no longer be opened merely because a supported player connects or the screen restarts.

In setScreenCallback, screen 4 hides the visible list with a ConnectionFailListener and screen 3 with a ServerStopListener. Both set dialogShown first and act only when the list is visible. Screen 4 comes from the USB list's library button or a vanished stick, and screen 3 from the library list's USB button, so the pairing is backwards. Screen 4 has to lead back to the library (list mode 3) and screen 3 to the USB list (mode 4). I will swap the two listeners and rewrite the comment so it names what each screen means. Meanwhile ConnectingRunnable calls createNetworkClient for every listed CDJ/XDJ model, and ReleaseResourcesRunnable calls it first when restarting. That opens the network client whether or not anyone browses USB.

I will make both runnables build the device views instead. The restart will then finish by updating the button states. I will make createNetworkClient private so only the activity opens the client, probably on the USB browse path. Its comment says repeated calls are harmless, which matters if the user toggles USB several times. I still need to check that the listeners pick the right client. The test should tap menu button 5 and expect list type 4 backed by dbClientAlt. It should then tap button 4 and expect list type 3 backed by dbClientIo, with rows loaded each time.